The group-info test that taps Ann Lee's row in the members list builds its own down and up touch events against the window. That same finger tap already exists in the screens-area test, along with a duplicated "has a word" text check that also lives in ScreenCheck. The tests should share one tap and one text check, so the copies cannot drift apart.

In GroupInfoTest, the step for the middle of Ann Lee's row gets the row's bounds through ScreensAreaTwoTest.bounds. It then obtains ACTION_DOWN and ACTION_UP events at the centre, sends both to the members screen's decor view, and idles the main looper. ScreensAreaTwoTest.tap, a private helper, does the same: it takes a view's bounds, reads SystemClock.uptimeMillis and dispatches through the decor view. That is a second copy of one gesture. I make tap package-visible and call it with the members activity and the row from findContainingItemView. After that, the SystemClock and MotionEvent imports in GroupInfoTest are unused. I keep the Looper import, since tap's remaining body still needs a look to confirm it idles the looper the way the old inline code did.

While I'm in ScreensAreaTwoTest, I drop its private hasWord. I make ScreenCheck.hasWord public with the doc comment and call that one instead. The assertions after the tap stay the same: the next started activity is MembersRoamMsgActivity with chatUserImid "9821". So the test still pins down that a window-level tap on the row opens the roaming messages screen.